Visibility calls in the teacher app's activity code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. OrderDetailHandler's bottom container is one example. These calls should read as the named Android visibility states, and behaviour should not change.

In OrderDetailHandler, the branch that runs when activity.isFlag is set and orderInfo.isTagged() is true calls bottomContainer.setVisibility(0). Nothing at that call says 0 means visible, so a reader has to know the framework's numbering. The same pattern shows up across the activity package: handlers, dialog listeners and the web chrome client, with 8 for gone. Some of those places even carry comments explaining the numbers. I'll use View.VISIBLE here, which requires importing android.view.View. The same treatment applies in the sibling classes, and where a raw -1 is passed to setResult, Activity.RESULT_OK reads better.

The constants have the same values as the literals, so behaviour cannot change. The container is still made visible only under that condition and is otherwise left as it was, and showOrderInfo still runs afterward. I considered a local helper for showing and hiding views, but the framework constants are clearer and add nothing new. A test should confirm the container ends up VISIBLE when the flag is set and the order is tagged, and keeps its prior visibility otherwise.